Sharing a video from "My Videos", or tapping one to play it, hands the other app a bare file path wrapped as a Uri. Players and share targets often cannot open that, so the video fails to play or send. Both actions should give the receiving app a content Uri it can actually read. Opening a video should also grant the player read access. The MyVideoActivity tests currently check only that the raw path comes through. They should instead prove that the Uri handed over is a content Uri that resolves to the real file.

Right now MyVideoAdapter builds the ACTION_SEND extra and the ACTION_VIEW data with Uri.parse on the video's path string. The result is a schemeless path Uri. The tests in MyVideoActivityTest pin exactly that: they compare EXTRA_STREAM and getData() against Uri.parse(newer.getPath()) and Uri.parse(older.getPath()). Another app receiving such a Uri has no way in through a content resolver. On newer Android a file-style Uri leaving the app is rejected outright. So the adapter is switching to FileProvider.getUriForFile with the authority packageName + ".provider". The view intent also gets FLAG_GRANT_READ_URI_PERMISSION. My job in this test file is to make the assertions describe the new contract, not the old path string.

I don't want to assert an exact content Uri string. That would tie the test to the provider's path configuration. A stronger and simpler check is the behaviour that matters: the scheme is "content", and the app's own ContentResolver can open an input stream on it. That shows the provider actually maps the Uri back to the saved file. I'll write a small assertReadable helper and use it in both shareOpensTheChooserWithTheVideo and tapOpensTheVideo. openInputStream throws a checked exception, so both tests need throws Exception. For the tap case I also want to pin the flags. Asserting getFlags() equals FLAG_GRANT_READ_URI_PERMISSION exactly checks that the grant is present. It also checks that nothing else is set.

There are two Robolectric wrinkles. First, the videos are saved under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). FileProvider resolves roots against external storage, so the public directory has to sit inside getExternalStorageDirectory(). Otherwise getUriForFile probably refuses the path as outside any configured root. So in the @Before I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path before creating the folder. Second, FileProvider caches its parsed path strategy per authority in the static sCache. Each Robolectric test gets a fresh temporary storage folder, so a cached strategy from the first test would point later tests at a stale directory. The @After clears sCache via ReflectionHelpers, and I'll rename it to tearDownGlideAndFileProvider so the name says what it does.

The same cache problem shows up in ShareActivityTest. That file also moves from a hard-coded /sdcard path to a File under external storage and clears sCache in its @After. The provider declaration in the manifest and its paths resource are needed for any of this to resolve. They still need a look to confirm the authority matches packageName + ".provider" and that the Movies folder is covered.

Edge cases: the video must really exist for openInputStream to succeed. The @Before already creates older and newer files, so that holds. Position matters too: share is clicked on child 0 and play on child 1. That order is unchanged, so I swap the Uri assertions and keep the chooser title, type checks and "video/mp4" check as they are.